When the connection drops while the player is in the game world, the client currently shows a "disconnected" error and returns to the login screen. It should instead reconnect automatically and put the player back into the world. Drops elsewhere should still return to login.

Right now onDisconnect always calls Config.showError with Strings.disconnectedText and then shows Config.loginScreen, wherever the player was. For someone mid-session this throws away the whole session on a momentary network drop. I want the behaviour to depend on the current screen. If Config.currentScreen is the in-world screen (Assets), I set Manager.reconnecting to true and start a ReconnectTask on its own thread, handed Manager.getInstance(). That task logs in again and re-enters the world. I don't block the packet-listener thread with the reconnect work. Any other screen keeps the existing error-and-login path.

The flag has to be cleared somewhere that means "back in the world". Message type 3, which reads the player data, is the natural point, so I reset Manager.reconnecting there. I still need to check how ReconnectTask handles repeated failures, and whether code elsewhere in Manager reads the flag to suppress screens during login. A test should pin down two things: a disconnect while on Assets starts a reconnect and shows no error, and after a type 3 message the flag is false again.